The course-list screens keep almost all of their state private: the category screen, search, studio and live list. That state includes the view model, course and condition lists, adapters, paging counters, the selected filter positions and search parameters, and the routine that closes the filter panel. Code outside these activities, such as the lifecycle observers or listeners that react to loaded data, cannot read or update any of it. The category screen needs its filter, paging and result state reachable from that outside code, so the result-handling logic can live apart from the activity without changing how the screen behaves.

Today TrainingCategoryActivity declares nearly everything private. That covers commonViewModel, the four condition lists, courseAdapter and filterAdapter, courseList, currentOpenedFilterType, the three filter-selected positions, pageIndex, and the search order, grade, subject and pay-type fields. It also covers checkFilter, courseId, filter1Type and dismissPopup. That works only while every piece of code that touches them sits inside the class. The sibling activities face the same pressure. TrainingLiveListActivity already registers observers built as LiveListObserver(this), and their private fields and functions are being opened in the same sweep. So my reading is that response handling is moving into collaborators that receive the activity and drive it from outside. This class probably needs the same treatment.

Data handling reaches into the state, so the fix is to drop private from those members. Such code appends to or replaces courseList, refreshes courseAdapter and filterAdapter, and bumps or resets pageIndex. It also reads and writes the filter positions and search ids, and calls dismissPopup. I considered internal instead of public. I also considered narrow getters or a callback interface. Plain public matches what the other activities are getting. It keeps every call site unchanged and adds no new types. The cost is a wider surface, which I accept for activity-scoped state.

I am not opening everything. categoryList, searchCategoryTypeId, searchCategoryTagId, videoPositionBean and the pay-type value read from the intent stay private. As far as I can tell they are only used inside the class, and I would rather widen only what an outside caller actually needs. If a collaborator turns out to need one of them, I can open it then.

Initialisation order matters because these members become reachable from outside. courseAdapter is a lazy that wraps courseList, which is declared further down. The comment says the lazy body first runs in initData, after all properties are initialised. Making the adapter public does not change that ordering. But any outside code must not touch courseAdapter before the activity has finished construction, which it will not do if it only runs from LiveData callbacks. The documented invariants keep their meaning as well. currentOpenedFilterType starts at 0, which equals MODE_NONE. The filter positions use -1 for nothing chosen. pageIndex is 1-based and onCategoryClick resets it to 1. An outside writer has to respect those same conventions, and I will check each new caller against them.

Beyond this file, the search, studio and live-list activities get matching visibility changes. Search and studio also switch from TrainingCommonViewModel to CourseViewModel, which this class already uses. In the live list, the status and detail observers now read the liveStatusData and liveDetailData properties instead of calling getter functions. I still need to look at whichever classes will consume this activity's now-public members. I need to confirm they compile against the names as they stand. I also need to confirm nothing elsewhere depended on these members being private, for example a subclass declaring a member with the same name.

Behaviour should not change at all, so a test should pin that down rather than anything new. Opening the screen should show no filter panel, because currentOpenedFilterType is MODE_NONE. Selecting a category should reset paging to page 1. Calling dismissPopup should set currentOpenedFilterType to MODE_NONE and hide the filter container. The docs also say it returns all three filter buttons to their unopened colour and down arrow. A check that an outside helper can set courseList and notify courseAdapter would confirm the new access works.